The `Track` class's cleanup code is cluttered with redundant casts on null assignments. Many two-dimensional array fields are reset with forms like `(int[][])null`, `(short[][])null`, `(byte[][])null` and `(IndexBuffer[][])null` when a plain `null` would do. These casts add noise, make the release and clear routines harder to read, and look odd to anyone maintaining the class. I'd like these assignments to read as plain null resets, with no change to behaviour: the same fields are cleared, in the same order, under the same conditions.

The class has several teardown paths: one clears item state (`itemIndex`, `itemTimers`, `itemScores`, `itemPositions`), one drops `drawPositions` before calling `clearItems()`, and a large block releases geometry and lookup tables such as `drawRanges`, `segmentIndexBuffers`, `neighbours`, `segmentVerts`, `segmentCoords`, `segmentStarts`, and the `subIds`/`subPos`, `tailIds`, `blockIds`/`blockPos`/`blockFlags` and `extraIds`/`extraPos`/`extraFlagA`/`extraFlagB` groups. For many of the jagged arrays the code first nulls each row in a loop, guarded by a null check on the outer array, and then sets the outer reference to a null that carries an explicit cast to the field's own array type.

Those casts do nothing. Assigning `null` to a field of reference type needs no cast in Java, since the null literal converts to any reference type. A cast is only needed when the target is ambiguous, for example an overloaded method call or varargs. A plain field assignment has a single declared type, so the cast only repeats what the compiler already knows. It also hides the code's intent and is inconsistent with nearby lines like `objectLinkCounts = null;` and `segmentCounts = null;`, which are already written plainly.

I could go further and drop the per-row nulling loops as well. Once the outer reference is gone, nulling the rows does not help the garbage collector unless something else still holds the outer array. I'm not sure nothing else does. Another class might keep a copy of one of these arrays, and on constrained runtimes the explicit row clearing may be deliberate. So I'll leave the loops, the null guards and the order of statements exactly as they are, and only remove the casts. That keeps the change purely cosmetic and easy to review.

Edge cases are few, because the compiled code is identical. A cast on a null constant does not change the assigned value or any runtime checks. The one thing to confirm is that every touched identifier really is a field or local of the matching array type, not something where the cast selected an overload. All of these are simple assignments, so that holds. Other files in the project probably carry the same pattern, and the same cleanup can be applied there independently. Nothing else in this class needs to change.

A test only needs to confirm that behaviour is preserved. After the release routine runs, each of the named fields should read as null. After the item clear, `itemIndex` should be zero and the item arrays null. Calling the routines twice in a row should not throw, since the null guards still protect the loops. A compile check is the main safeguard: if any cast were actually needed, the build would fail.